When an owner uploads a new head picture for a tracker from its details screen, the app's stored copies of that tracker keep the old picture. The saved user's device list and the current tracker should both show the new picture, so other screens stay consistent without logging in again.

UserUtil already persists the user as JSON through UserSP and keeps a separately saved current tracker through saveCurrentTracker and getCurrentTracker. Nothing updates the head_portrait of a single tracker in place. After a successful portrait upload, the only way to refresh it would be to reload the whole account. The simplest fix is a helper that takes the device serial number and the new portrait. It walks user.device_list, sets head_portrait on the entries whose device_sn matches, and saves the user back as JSON. It then does the same for the current tracker when that tracker matches. Both stores need the update, because they are saved separately and would otherwise disagree.

There are a few edge cases. A null device_list means the user write is skipped. A missing current tracker, or one for a different device, is left untouched. I compare with deviceSn.equals(...) so a tracker with a null serial number does no harm. The details activity's upload success handler probably needs to call this helper; that still needs a look. A test should check that after the upload, both the user's device entry and the current tracker carry the new portrait, and that other devices, such as Bob's Van, keep their own.